The album screen opens a single image through the image-preview library using class and method names that are unreadable. This makes the call hard to follow and to maintain. The preview call should read clearly and use the library's public, descriptive API, with the same behavior as today.

In the branch of AlbumActivity's item click handler that shows a picture directly, the code builds a preview from mContext. It passes item.getPath() with an IMAGE media-type constant and then shows it. Every link in that chain has an unclear name, from the entry class to the enum package and the methods, so nobody can tell what each step does without digging into the library. I want to point the call at the library's readable surface instead: OpenImage.with(mContext), setNoneClickView(), setImageUrl(path, MediaType.IMAGE), then show().

I need to confirm that each readable method really does what its unclear counterpart did. The no-click-view step matters most, because without a source view the preview probably has no view to animate from. This probably depends on the library build in the project exposing these names, so the dependency or other files may need updating. A manual check should pin down that tapping an image entry still opens the full-screen preview for the stored file path.